On a phone, the edit button on each phrase row in the diary's note-index picker has no accessible name. Screen-reader users hear an unlabeled button. The button should be announced as "Edit", stay a small control rather than a full-width bar, and still open the phrase's edit screen when tapped. Related row buttons in other pickers need the same treatment.

In DiaryNoteIndexDialog, the phrase row's actionButton gets a click listener that starts NoteIndexEditActivity, but nothing sets its contentDescription. Assistive tech therefore has nothing to announce. The fix is to set contentDescription to getString(R.string.edit) in the same place the listener is attached, so the label and the behaviour are set together. The sibling dialogs have the same gap. TagDialog's action button needs a remove image and a "Remove" label, and NoteIndexDialog's needs an add image and the common_add label. Each is set where that holder wires its listener.

The test runs with the phone qualifier. It opens the picker from submitButton, waits until the adapter holds two items (header plus phrase), and lays out the dialog's decor view. It then takes the PhraseViewHolder at position 1. It checks that contentDescription equals the edit string, that the button is actually shown, and that its width is under half the root width, so it is not a stretched bar. A real tap must start NoteIndexEditActivity. The tag and material tests need similar checks for their labels, and the tag test should also confirm that Remove clears the tag.